When a level is exported, railway and wire entries that end with ">" get an extra trailing space added. The export should write each railway and wire exactly as it saves itself, with no padding, so the level file format stays clean and predictable.

Right now `writeRailways` and `writeWires` pass each `saveToString()` result through `getLinkEntry`. That helper appends a space whenever the entry ends with ">", because an entry like "id>i j>" with no directions would otherwise lose its last, empty group when read back. This is a reader quirk being patched in the writer. It makes exported entries differ from what the objects produce, and it hides the real weakness in parsing. I want both sections to append `saveToString()` unchanged and to drop `getLinkEntry` entirely. Moving the padding into `saveToString` would only relocate the hack.

Before I remove it, I need to look at how the loader splits railway and wire entries. If it splits on ">" in a way that drops trailing empty strings, entries with no directions would now load wrongly, so that parsing probably has to keep empty trailing groups. Files exported earlier still carry the trailing space and must keep loading. A test should round-trip a railway and a wire that have no directions and check the empty group survives. A second test should load an entry with the old trailing space.